The shared base fragment that every dashboard screen extends no longer builds. It registers its activity-result launcher with a contract type named `d_2`, whose meaning is unclear. It imports the reward notification service from a `notification` package that the rest of the app no longer uses; other screens now take it from `notifications`. Its sign-in logging also calls the unclear accessors `N()` and `W()` on `GoogleSignInAccount`. I want this fragment to compile against the current packages and public APIs, with the same sign-in result handling and log output.

Right now `resultLauncher` is built with `registerForActivityResult(d_2())`. The callback reads `result.resultCode` and handles `RESULT_OK` and `RESULT_CANCELED`. So the contract only needs to launch an intent and return a plain activity result, which is what `ActivityResultContracts.StartActivityForResult()` does. I'll use that and import it from `androidx.activity.result.contract`. The import of `e.d_2` goes away. I considered keeping some local contract class under that name, but it adds nothing and hides what the launcher does.

The reward notification import has the same problem as elsewhere. The network fragment now imports `notifications.RewardNotificationService`, so this fragment has to match.

For the account logs, `account.N()` sits where the message prints who the account is, next to `displayName`. The public `email` accessor fits that slot, and I'll use it in both the `RESULT_OK` branch and the second branch. For the `extraScropes` field I have no clear public accessor I trust. I'll print `requestedScopes` there, which is the same choice the Gmail login dialog is making. The label then repeats the requested scopes, so it's worth a look later rather than something to rely on.

The rest of the callback stays as it is:
- `task.getResult(ApiException::class.java)` still throws on failure, and the catch still logs only `e.statusCode`.
- The server auth code and ID token are still logged only as present or absent, never as values.
- The loop over `requestedScopes` is unchanged.

Other fragments extend this class, so I still need to check that none of them depend on the old contract type or the old package.

A test should confirm that the module compiles. It should then drive the launcher with a `RESULT_OK` result carrying a signed-in account and with a `RESULT_CANCELED` result, and check that each branch runs. It should also check that a failed sign-in goes through the `ApiException` catch and logs the status code instead of crashing.